The creation list screen is hard to read and maintain because several of its calls go through methods with meaningless names: building the import popup menu, setting the select-all/deselect-all button in edit mode, and building the delete confirmation dialog. Nobody reviewing it can tell what a call does without chasing it down. The select-all and deselect-all icons are also taken from the wrong resource package. It also looks up the tapped item's entity through an accessor that should change. Behaviour must stay exactly as it is; the goal is readable, correctly referenced code.

Right now `showImportMenu` creates a `PopupMenu` and fills it with `R.menu.menu_import` through a call named `I1Iιili`. The edit action mode sets its button2 through either `ll1ιι11i` or `I11lιiιI`. The delete dialog builder is driven by `I1iilil1ι`, `IIlIIl1`, `l1li1ιι`, `ll1ιι11i` and `lI1iIi1`. From how each is called (a menu resource, a title id, a formatted plural string, a label plus listener, a label plus null, then a call that returns the dialog), the intent is clear: inflate, set title, set message, set the positive and negative buttons, and show. I want the code to say that directly, using `inflate`, `setButton`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It is unclear what the trailing `IlIlIii11ιli(0, 0)` on the popup does. I will leave it alone here rather than guess a name for it.

The select-all icons come from `miuix.theme.R.drawable`. I am moving them to `miuix.appcompat.R.drawable`, keeping the same four drawable names and the same dark/light and all-checked choice. The text branch keeps its strings as they are, one from `miuix.appcompat.R` and one from `miuix.preference.R`. In the item click handler, `viewModel.findEntityById(id)` becomes `viewModel.getEntity(id)`. That probably means the view model exposes `getEntity`, and I need to confirm it returns null for a missing id. The existing null check, which keeps the editor from opening for an id that is gone, depends on that.

I am renaming call sites rather than wrapping the unclear methods in local helpers. Helpers would leave the unclear names in place and add indirection in just this one fragment. Other screens use the same dialog builder and action mode types, so readable names on those types help everywhere. That means the methods on `PopupMenu`, `EditActionMode`, `AlertDialog.Builder` and the view model have to exist under these names. I still need to check that elsewhere.

One subtle point is `setButton`. The icon branch calls it with an id, a null title and an icon, and the text branch calls it with an id and a title resource. If there are several three-argument overloads, a bare `null` could be ambiguous. I need to check that it resolves to the icon overload. The order in the delete flow must not change. Any showing `deleteDialog` is dismissed first, then `show()` assigns the new one, so at most one stays open. The plural message must still pass `count` twice, for both the form and the number.

Tests should pin the behaviour, not the names. The import popup shows the `menu_import` items. Toggling select-all picks the deselect icon when everything is checked and the select icon otherwise, in both dark and light mode, and uses the right text on non-icon layouts. The delete dialog has the delete title, the pluralised count message, and delete and cancel buttons. Confirming passes the same ids to `onDeleteConfirmed`. Opening a second dialog dismisses the first. Tapping an item whose entity has vanished opens nothing.